The game detail screen's view model still relies on older helpers that no longer match the rest of the app. It posts game data through a `p` shorthand and opens the pre-play detail page through a `navigator` object. Both should use the plain forms that other screens now use, so the module compiles and behaves the same.

Right now GameDetailViewModel loads the game through gameRepository.getGameById. It clears gameLiveData with `p(null)` in onStart and sets it with `p(data)` in onData. openPrePlay calls PrePlayDetailActivity.navigator.navigate with the trial_id. Elsewhere, call sites are moving off `navigator`/`COMPANION` holders to direct static-style calls such as BTGameDetailActivity.navigateWithAction and InviteActivity.start, so this file has to follow. I'll assign gameLiveData.value directly and call PrePlayDetailActivity.navigate(it.trial_id).

One edge case: `value =` only works on the main thread, while `p` might have posted from any thread. That is probably fine because DataCallback is probably invoked on the main thread, but I still need to check. The null reset in onStart stays. openPrePlay still does nothing when gameLiveData holds no game. A test should check that onStart clears the live data, that onData sets it, and that openPrePlay passes the current game's trial_id.